A Redis cast failure currently carries the code 3009, which sits in the HBase range, so its message is labelled and looked up as if it came from HBase, and it can be confused with the HBase cast error. Several codes also have no entry in the error text table, so they produce no readable message: the common cast error, the Redis cast error and the HBase invalid-rowkeys error. I want the Redis cast failure to carry a Redis code with the text "Cast Exception", rendered as "[R-2021][Cast Exception]", and every defined code to produce a message.

NosqlCacheException defines its codes as offsets from a base per family: ECODE_REDIS_ERROR plus n for Redis, ECODE_HBASE_ERROR plus n for HBase. ECODE_REDIS_CAST_EXCEPTION is the exception. It is the literal 3009. The existing test shows 3006 rendering as "[H-3006]", so 3009 falls in the HBase family, and probably on the same value as ECODE_HBASE_CAST_EXCEPTION, which is ECODE_HBASE_ERROR + 9. A Redis cast error therefore reports itself as an HBase one. The static ERROR_MSG table also lacks entries for the common cast code, the Redis cast code and ECODE_HBASE_INVALID_ROWKEYS, so those codes produce no text.

The last Redis code in use is ECODE_REDIS_VERSION_CHECK_ERROR_IN_LONG_RUNNING at ECODE_REDIS_ERROR + 20. I will set the Redis cast code to ECODE_REDIS_ERROR + 21, written relative to the base like its neighbours and not as a new literal such as 2021. That way it follows the base and keeps the pattern of the file. Picking some other free literal would leave the same kind of mismatch waiting to happen again.

DataCorruptionException declares its own copy of ECODE_REDIS_CAST_EXCEPTION, also as 3009. That copy hides the parent's field, so it has to move to ECODE_REDIS_ERROR + 21 as well, or the two classes will disagree about the code.

Next come the ERROR_MSG entries. Each one goes in its family's block: "Cast Exception" for ECODE_COMMON_CAST_EXCEPTION and for ECODE_REDIS_CAST_EXCEPTION, and "RowKey varaible isn't valid" for ECODE_HBASE_INVALID_ROWKEYS. I keep that spelling to match the existing text. I still need to check that ECODE_COMMON_CAST_EXCEPTION and ECODE_HBASE_INVALID_ROWKEYS are declared in NosqlCacheException itself, since the new map lines refer to them unqualified. I should also grep for any caller that compares against the number 3009 directly.

The test should build a DataCorruptionException from its own ECODE_REDIS_CAST_EXCEPTION and assert that getMessage() returns "[R-2021][Cast Exception]". That one check covers the new code value, the R family prefix and the table lookup together. The existing assertions, such as "[H-3006][Region node failed.]", must keep passing.